The "rate1_pv" analytics event, sent whenever the rate dialog is shown, arrives without any parameters. The code already works out a "times_type" value that combines the show count with what triggered the dialog (a given type or the settings screen), but it never reaches analytics. Both display paths should report this value so rate-dialog exposure can be broken down.

In both places the rate dialog is shown, the code reads the dialog show count from lwpPreference, increments it and saves it. It then fills a map with "times_type" set to the count joined with either the trigger type or "setting". After that it calls LwpStatistics.sendUmengAndFireBase with only the context and "rate1_pv", so the map is built and then ignored. I will pass the map as a third argument in both paths.

The variable is currently declared as a Map. I will declare it as a HashMap, probably because the three-argument overload takes a HashMap; that needs checking against LwpStatistics. Once this is done, the java.util.Map import may no longer be used, and if so it should go. I could instead widen the LwpStatistics parameter to Map, but that reaches into shared code and its other callers, while a local fix keeps the change small. The count is incremented before it is sent, so the first display reports "1_" followed by the type. A test should check that each path sends "rate1_pv" exactly once with the correct times_type, such as "1_<type>" or "n_setting", and that the saved count goes up by one per display.